The manager command tests each build the same fixture by hand. They ensure a test browser exists, create a project in a temp folder, create an analysis group "Runs" described as "two runs" with the items Wet and Dry, save it to Runs.ag and add it to the project. The undo/redo test and the description-only rename test repeat this almost line for line, so any change to the fixture has to be made twice and the copies can drift. I want one shared setup both tests use, without changing what either test checks.

Right now managerCommandsAreUndoneAndRedone and renamingOnlyTheDescriptionKeepsTheManagerFile both run the same steps. Each makes a TestBrowser if Browser.getBrowser() is null, constructs a Project over a .prj file in a temp directory, and calls createManager for an AnalysisGroup named "Runs". Then each points the group's file at Runs.ag in that directory, sets the Wet and Dry items, asserts saveData succeeds and calls addManager. The only real difference is the project file name, c.prj in one and r.prj in the other, and neither test seems to depend on that name. I'll take c.prj for both.

I'll pull this into a private static helper that takes the directory and returns the saved, registered group. Each test keeps creating its own temp directory with its own prefix, so the rename test can still build its File for Runs.ag and pass its path to RenameManagerCommand. Passing the directory in is better than having the helper create it, because the rename test needs that folder for its own assertions. I return the group rather than the project because both tests mostly work with the group. The undo test also needs the project, for setModified and the command checks, so it will get it back with group.getProject(). I need to confirm that accessor exists and returns the project the manager was added to, which it probably does after addManager. The helper keeps the saveData assertion, so a failed save still fails the test during setup.

No production code changes. The tests should assert exactly what they did before. The undo test still clears Command.cmdManager and tracks the undo size through its listener. The rename test still checks that Runs.ag exists after a description-only rename.